The interface tests for blocks borrow small list helpers from the phases-and-views test through static imports: one to select a row and one to read a list's items as text. Their helper names are generic and now clash, or are easily confused, with similar helpers that belong in the shared test base. The same is true of the helper that closes a window as the user would. I want the tests to pick up the shared helpers cleanly, with names that say exactly what each local helper does. The assertions must stay exactly as they are and keep passing.

Right now BloquesTest statically imports abrir, elementos, filas and seleccionar from FasesVistasTest. In that class, seleccionar sets the selected index on the Event Dispatch Thread through enEDT. elementos also runs on the EDT: it walks the JList model, calls toString on each entry and returns the list rendered as "[a, b]". BloquesTest also defines its own static cerrar(Window). It dispatches a WINDOW_CLOSING event with invokeLater, sleeps 100 ms and then drains the EDT with enEDT.

The test base is picking up general helpers: selecting in a list and turning a list model into texts, which I'll call textos. That makes the copies in FasesVistasTest redundant, and the generic names start to collide. I'm dropping seleccionar from FasesVistasTest entirely. The unqualified seleccionar(lista, n) calls in both test classes should then resolve to the inherited helper, and I need to check that its signature accepts a JList<?> and an index. The static import of seleccionar in BloquesTest has to go. Otherwise it would point at a method that no longer exists, or shadow the inherited one.

I'm keeping the "[a, b]" list reader in FasesVistasTest, but renaming it to elementosDeLista. Its body shrinks to textos(lista.getModel()).toString(). This probably only works because textos returns a List of strings whose toString gives that exact bracketed format. It also drops the explicit enEDT wrapper, so I need to confirm whether textos does its own EDT hop. If it doesn't, reading the model off the EDT would be a behaviour change. I could have kept elementos as a thin alias, but renaming it avoids any clash with a base-class helper and says what it reads.

For the same reason I'm renaming BloquesTest's cerrar to cerrarComoUsuario. The name reflects its comment, closing the window as the frame's close button does. That separates it from whatever plain close helper the base might offer. The body doesn't change: it still uses the WINDOW_CLOSING event, the 100 ms sleep and the EDT drain. Only the name changes, and every call site moves with it. Those are the block editor closes and the component-order window close, where the test relies on the window-closing listener firing. The portfolio and maturity-model warnings only appear through that listener, so it must stay an event dispatch and not a plain dispose().

Everything else remains as it is: the expected strings, the HQL checks through filas, the use of abrir, and the label counters. Every elementos assertion in both classes switches to elementosDeLista with identical expected text. That covers the bloque list orderings with the [MM] and [P] prefixes, the phase orderings after renaming, moving and deleting, and the "[Titulo, Enlaces, Casilla]" reorder in MantenimientoComponente. Any other test class that imported elementos or seleccionar from FasesVistasTest will need the same treatment, so I should search for those imports.

No new assertion is needed. The existing tests already pin the behaviour down. The list texts must match character for character, which checks that textos keeps the element toString and the bracket formatting. Selection-driven actions, such as deleting "Portafolio" at index 5 and moving phases up and down, must still act on the right row. Closing an editor without its required components must still raise the expected JOptionPane message. If all of those pass unchanged, the move to the shared helpers and the renames have not altered what the tests observe.